City names in the trip screen, the province/city filter chips and the world spot lists still show the raw catalog name, usually Chinese, even when the app runs in English. They should follow the UI language, as other translated catalog text already does, so English users see "Beijing" rather than "北京".

In the trip screen content, each city row gets its label from LocalizedCatalogTextCompanion.resolveLocalizedText(null, city.name, language). That passes only the bare name field, so the lookup probably never reaches an English form the city carries and just hands back the Chinese name. The filter chips in Screens put city.name straight in, and the world spot list item uses spot.name and city.name with no language at all. I'll send the trip screen and the chips through TravelMapUtils.cityName(city, language), one place that knows how to pick a city's display name. That's better than adding another resolveLocalizedText call at each site. Once that's done the resolveLocalizedText import is no longer used and can go. The spot list item needs the language from the composer, then nameFor and placeNameFor, plus displayName on the city.

Searching still matches city.province and city.name against the query, so a Chinese search term like "福建" should keep filtering as before. Tests should pin English labels: the filter shows "Beijing" and "Sanya", spot titles are English, and the city spots title reads "Hangzhou". Any existing tests that assert Chinese labels need updating.